In TemplateListRequest's TemplateList_Request, local variables are named after the methods that hold them. In computeSerializedSize the running total is called computeSerializedSize, and in mergeFrom the wire tag is called readTag. This makes the code harder to read. The other generated message classes are getting the same cleanup, and this one should match them: a size total and a tag, with no change in behaviour.

In computeSerializedSize, the running total comes from super.computeSerializedSize(). It then adds the string size of field 1 only when bit 1 of bitField0_ is set. A local with the same name as its method reads like a recursive call, especially inside the ternary return. In mergeFrom, readTag holds the result of protoReader.readTag(). The loop returns on 0, treats 10 as field 1, and sends every other tag to WireFormatNano.parseUnknownField, returning if that fails. Naming the variable after the call blurs the value with the operation.

I am only renaming the locals, to size and tag, and leaving the logic exactly as it is: the same bit test, the same tag constant, the same early returns. That keeps this class consistent with the matching renames in the other response and request classes. Both names are local to their method, so nothing outside it has to change. A round-trip test should still pass. With the name set, the size should match what writeTo emits. With it unset, the size should match the superclass size. A repeated field 1 should still overwrite the earlier value.